The comment, reply, donate and overlay bindings are built on base and include binding types named "BrabeRio", and their view model lives under a "braberio" package. That name is unclear and does not match the chat novel feature these screens belong to, so anyone reading or searching for chat novel code misses these classes. Rename the types and package so they carry the chat novel name consistently across every binding that uses them. Inflation, field-change handling and what the screens show must stay exactly the same.

Right now `CommentItemBinding2` extends `BrabeRioDetailBinding`. In its constructor it casts `bindings[29]` to `BrabeRioItemBinding9` and passes it to the superclass along with about forty other views. It also has a private `onChangeCommentDeleted(BrabeRioItemBinding9, int)` that returns false for any field id other than 0, and `onFieldChange` sends local field 8 to it through a cast to that same type. Nothing in this class depends on the name. The type only shows up in the superclass, one cast in the constructor, one parameter and one cast in the dispatch switch.

The trouble is the name. "BrabeRio" does not say what the code is for, while the feature is the chat novel. The prefix also reaches well beyond this file. `ReplyLinesBinding` declares `infoView` as a `BrabeRioDetailBinding`. `PanelBinding4` declares `header` as a `BrabeRioOptionsBinding`. `OverlayItemBinding` holds a `BrabeRioSocialMessageBinding` include and a `CreateBrabeRioSocialViewModel` presenter imported from `app.braberio.create`. Someone searching for chat novel code finds none of this.

I want a straight rename: `ChatNovelDetailBinding`, `ChatNovelItemBinding9`, `ChatNovelOptionsBinding`, `ChatNovelSocialMessageBinding`, `CreateChatNovelSocialViewModel`, and the package `app.chatnovel.create`. One option is to keep the old classes and add new-named subclasses or aliases next to them, but then there are two names for one thing and the casts in `onFieldChange` would have to choose between them. Another is to change only the package and leave the class names alone, which keeps the confusing prefix in every field type. A full rename at every use is mechanical, changes no behaviour, and leaves a single name.

The risk is that a careless edit moves an argument or an index. The constructor argument order has to keep matching the base class signature. The `ReplyLinesBinding` Javadoc already warns that its parameter order differs from its field order, and the casts mismatch if that is broken. So I change only the type tokens: `bindings[29]` stays the item include, local field 8 stays the comment-deleted include, and the 14 local observable slots stay as they are. The same applies to `CommentReplyBinding` with `bindings[3]`, `CommentsReplyBinding` with `objArr[2]`, and `DonateFragmentBinding` with `bindings[7]`. I rename the `onChangeCommentDeleted` parameter to match the new type. Its body only checks `i`, so nothing else changes there.

Other code has to change along with this file. That includes `CommentsReplyBinding`, `CommentReplyBinding`, `ReplyLinesBinding`, `PanelBinding4`, `DonateFragmentBinding` and `OverlayItemBinding`, plus the class declarations and the package directory themselves. I still need to check for any string-based references, such as a binding mapper keyed by class or layout name, or anything that loads these classes by name. The compiler will not catch those, so I will search for leftover "BrabeRio" and "braberio" text across the project before I finish.

A clean build is the first check, because any reference I miss fails to compile. Beyond that, a test should inflate the comment item layout and check that the included binding at index 29 is a `ChatNovelItemBinding9`. It should also check that a change on local field 8 with field id 0 still reports a change, while any other field id returns false. A similar check on the reply binding's `infoView` and the donate panel's `header` would show that the renamed includes are still wired to the right slots.